Several Robolectric UI tests each carry their own copy of the same plumbing. One piece collects the Compose semantics nodes of every open window by reflecting into the window manager, since bottom sheets and dialogs get windows of their own. The other walks up from a text node to the nearest ancestor that handles clicks and invokes it. The copies have already drifted: one skips the measure-and-layout pass the others do. I want one shared version of this behaviour that every test uses, so a fix lands once and new tests don't paste it again.

In the passport photo test, `windowNodes()` is a private function. It asks `WindowManagerGlobal` for its window views through reflection and maps each one to a Compose root with `composeRoot`. It runs `measureAndLayoutForTest()` on each root and flattens the unmerged semantics tree. `clickLowest` does nearly the same work again for a single activity, with its own recursive `root()` search through the view hierarchy and its own `all()` flattener. The confirm step has an inline loop that climbs `parent` until `SemanticsActions.OnClick` is in the config, then invokes it. The T-money setup, account transfer and unsupported-link tests each have a private `nodes()` that repeats the reflection and the root search, and the T-money and transfer copies add the same climb-and-click loop. The unsupported-link copy never measures its roots. That is the drift that makes me want one source.

My plan is to make `windowNodes` a top-level function in the `com.torlarex.obtedor.registration` package, next to `composeRoot`, which this file already uses. It will take an optional list of views and default to every window from the window manager. The climb-to-clickable step becomes a shared helper that takes the starting node. I considered leaving `clickLowest` alone, because it only needs the activity's decor view. Passing `listOf(activity.window.decorView)` to the shared function gives the same single-window scope without a third root finder. I still need `composeRoot(decorView)` there to read `owner.view.height` for the half-screen check. The T-money and transfer tests import both helpers and the unsupported-link test imports `windowNodes`, and they drop their private `nodes()` along with the `View`, `ViewRootForTest` and, where now unused, `SemanticsActions`/`SemanticsNode` imports.

There are a few edge cases. The shared `windowNodes` has to keep calling `measureAndLayoutForTest()` on each root before reading semantics. `clickLowest` used to measure its owner explicitly and will rely on that. The unsupported-link test will probably start measuring too, which should be harmless but still needs a look. The click helper takes a nullable node, because callers pass the result of `WalletTesting.waitFor`. If no ancestor is clickable it should fail loudly, as the old `!!` did, rather than silently do nothing. `composeRoot` must keep searching down through view groups, as the old `root()` did, since the decor view itself isn't the Compose root.

The existing tests are the check. The passport flow still has to find the completed-sheet title in its separate window, confirm it, and see the `SheetDialogFragment` go away. `clickLowest` still has to pick the lowest, then rightmost, clickable and return false while the shutter sits in the top half. The T-money and transfer tests still have to click "Next", "Select bank" and the other texts by way of their clickable parents.